Logging in, changing a password, registering and resetting a password all send the password hash and the verification code in the request URL. Any server or proxy that logs URLs then records them. These values should go in the request body instead. Separately, the login screen's picture-code refresh treats every reply as a success. When the server no longer knows the image token, for example after it restarts, the user should see the server's error instead.

Today LoginActivity sends shm.member.login with client.get. The signed params are therefore encoded into the query string, next to method and os_type. The same happens in PicVertifiRegFragment's registration submit, and probably in the password modify and reset flows too, which still need a look. Switching these calls to post puts params in the form body. The signature is still computed over the URL's query plus params.toString(), so the server should verify it the same way. I am keeping the method name in the URL so that routing does not change. In AsyncGetPicCodeAngin, the `if(true)` ignores `successful`, so an invalid-token reply is treated as a new image. Checking b lets the failure branch show the server's message. An empty token no longer gets a bare "imageToken为空" toast; it fetches a first picture instead.

The login tests should pin these down. After a successful login, the query recorded for shm.member.login must not contain "password". After a password change, the query for shm.member.password.modify must not contain "Password". For the picture refresh, a test can force imageToken to "expired" through reflection, tap changepic_text, and expect the toast "请求参数错误：imageToken无效".